SchedulerProvider, the factory that supplies the AdScheduleListener, is typed against unclear names: X0.b_2, X0.d and g4.l_2.j. Its neighbouring factories are moving to Dagger's own factory, provider and null-check types. This one should match them, so the DI layer reads as standard Dagger and stays consistent.

Right now SchedulerProvider implements X0.b_2 and holds a single X0.d as moduleProvider. The constructor and the static create take that X0.d. The static provideAdScheduleListener asks AdvertisingFactories.Companion for a listener built from the AdQueue, then passes the result to g4.l_2.j before returning it. By their roles these are probably the factory interface, the provider and the null-check-from-provides helper. The names say none of that, and the sibling factories (PlayerConfigFactory, ConfigFactory, ContextFactory and others) are being switched to dagger.internal.Factory, Provider and Preconditions in the same way.

I am swapping the types and the call for Preconditions.checkNotNullFromProvides and leaving the structure alone. The single-provider contract and the get() cast stay as they are. I am not adding generics or renaming fields, to match the siblings. Whoever calls create with an X0.d still needs a look. A test should confirm that a null from the companion factory still throws, and that a valid AdQueue yields its listener.